The generated Room DAO adapters call SQLiteStatement through opaque method names such as o0, x and s instead of bindText, bindNull and bindDouble. This makes the binding code hard to read and review, and it may not match the statement API the project builds against. They should use the real method names.

The update adapter for FailedReasonEntity binds id, name, the CSV form of scopes, platformId and externalId to positions 1 to 5. It then binds id again at position 6 for the WHERE clause. Each bind goes through o0 for text and x for null. It is unclear what those names mean without cross-checking the insert adapter. The same pattern runs through the Asset, Dimension and ControlParameter adapters, where s appears for the price double, while the SentNotification and SyncPayload adapters already use bindText for text but still use x for null. I am renaming the calls to bindText and bindNull so that the statement API reads directly. I keep every position and the null branches exactly as they are: scopes goes through roundSendersToCsv only when it is non-null, and externalId binds null when it is absent.

The entity's fields are read as Java fields. FailedReasonEntity therefore needs @JvmField on its properties. Its scopes type moves to ServiceType from the api models, and roundSendersToCsv probably needs checking for that element type. The insert adapter and the sibling DAOs get the same rename, and the SentNotification and SyncPayload adapters also drop the a and b names for bind and createQuery. A test should round-trip an update and check that a null scopes or externalId stores NULL, that a non-null list stores CSV, and that the row keeps its key.